On the camera's recording-storage settings, the record stream type entry opens a list of stream types, but picking one is not reliably kept. After choosing a different stream type and coming back, the list should mark the new choice and only that one. The default should be the first entry. Device reset also needs to work end to end: after confirming it, the page should close and earlier changes, such as the record plan, should return to the camera's starting values (continuous recording). Users expect both choices to survive navigation and reset to undo them.

The existing tests in DeviceSettingsTest already cover settings that are written and read back, such as detection sensitivity showing "80" when the page is reopened. The stream-type list reached from setting_sd_card_record_storage_stream_item and the reset page under setting_reset_item have no such coverage. The list marks the active row with item_right_next_iv being visible. I want that mark to come from the stored camera state rather than a fixed default. Tapping a row's setting_view should store the choice and finish the page. Reset, after the TipsDialog confirm, should restore the camera's initial configuration and finish too. The supporting pages probably need work so that the stream choice is persisted in the same simulated device state the other settings use, and so that reset restores that state.

For reset, I would rather restore the known starting values than clear fields one at a time. Clearing piecemeal is easy to leave incomplete, and an empty value would not show the continuous record plan the page expects. Reusing the same state path for the stream type means the storage page and the list read from one place. That is probably better than giving the list its own cache.

Tests should pin down four things. A fresh stream list marks position 0. Selecting position 1 finishes the list page. On reopening through a newly opened storage page, position 1 is marked and position 0 is not, so there is exactly one mark. For reset, I first change the record plan via SettingRecordPlanSelectActivity to item_plan_two. Then I confirm the reset dialog after idling the main looper so the dialog is shown. Finally I check that the reset page finishes and that line2_record_plan reads setting_sdcard_record_continuous again. I also assert the page numbers 62 and 63 so the right screens are reached.